The font-download tracker has fallen out of step with the reworked resource and download APIs. It still uses the old resource item type for the resource descriptor and the old request class from the resource package for downloads. Since the surrounding code was renamed, it no longer builds against them. Market fonts must keep downloading through it. It should use the current model and download-request types. Calling start again while a download is already running must still not start a second one, and reattaching to a running download must keep working.

FontItem tracks one market font download and observes a LiveData of DownloadState. Its start method first checks the current LiveData. If the state says a download is in flight, it returns true and does not repeat. Otherwise it detaches itself from the stale LiveData, builds a descriptor through createRequest, and calls downloader.startDownload. That call takes onlyKey, a request built from the market bean's URL, md5, picture, name and the constant 1, and the descriptor. The reattach path around observeDownload makes the same state check before observing forever. Today the descriptor type is ResourceItem and the request is resource.ResourceInfo. Both names have moved. The descriptor now lives at app.resource.model.ResourceInfo, and the request class is DownloadRequest in the download package.

So I change createRequest's return type, the local variable in the start method, and the request built there. I also drop the old resource.ResourceInfo import, which would now clash with the model one. The constructor arguments stay the same. Related callers are moving too: the template downloader calls createResourceInfo and findResource on the font manager. FontListPresenter and FontLoadJob call renamed FontItem and PluginEntry accessors. Those need checking together so the build is consistent.

Both state checks now go through isCancelled() on DownloadState, but the comment beside the first still says "downloading. don't repeat". I need to confirm in DownloadState what isCancelled() reports before relying on it. A test should pin that a second start during an active download returns true without a new startDownload call. It should also pin that a stopped or finished LiveData is detached and replaced, and that observeDownload reattaches only to a live download.